The object that holds a table's top-up (rebuy) state has field names that don't match what they hold. It reads like a seat timer or a dealt hand, which makes the rebuy flow hard to follow. The fields should be named for what they actually mean.

In `SeatState` the `AppController` reference is called `table`. The other fields are `active` (a boolean), `status` (a byte), `since` (a long), `pending` and `hand` (a `BuyinResult`). `setHand` clears `pending` and stores the `BuyinResult` in `hand`. `PokerTable` documents its `timer` field of this type as the table's top-up state, so the names point the wrong way. `hand` is a buy-in result, not cards. `pending` means a rebuy is outstanding. `status` is probably a result code. `since` is probably the amount added rather than a time. So I'll rename them to `app`, `resultCode`, `addedAmount`, `rebuyPending` and `rebuyResult`.

This is a rename only. Behaviour stays the same, and `setHand` still clears the pending flag before storing the result. To keep it small I'll leave the class name, the `setHand` method name and the constructor signatures as they are. Every reader and writer of these fields across the project still needs a look and an update so it compiles. A test should check that after `setHand`, `rebuyPending` is false and `rebuyResult` holds the given result.